The settings screen's toast after restoring excluded photos and albums calls helpers with unclear names (e_2.c and e_2.a). Readers can't tell which toast means success and which means error. The toasts should use the readable Toasty library API, with the same messages, duration and icon flag.

When the restore option runs, SettingsFragment calls MediaDbHelper.deleteByMediaMode(1). Depending on the boolean result, it builds a toast through e_2.c or e_2.a, then calls show(), and closes the helper in a finally block. Those names say nothing about intent. Matching them against the other call sites, c pairs with success and a with error, and b probably with warning. The same helper is used in AppUtils, MediaActivity, MediaActions, the pin listener and the pattern listener. Fixing only this file would leave a mixed codebase, so every caller should move to Toasty together.

Here I swap the import for es.dmoral.toasty.Toasty and map c to Toasty.success and a to Toasty.error. The arguments stay exactly as they are: the activity context, the message text, Toast.LENGTH_SHORT and true. The ternary, show() and the finally close stay too. A check should confirm that a successful delete shows the success-styled toast and a false result shows the error-styled one. The Toasty dependency itself still needs a look in the build setup.